The map only picks up new events when the user pulls to refresh or returns to the app. It should also refresh by itself every 30 seconds while the main screen is open, so new incidents show up without user action. The UI tests need a way to prove this works.

Today TestServer lazily trusts the local server and starts RadarServer on a free port. That server serves data we can't touch from a test, so a test has no way to make a new event appear on the server mid-run. The 30-second refresh loop I'm adding to RadarScreenContent needs exactly that: change a city file, advance the compose clock, and expect the new id to appear. My plan is to have the test harness own a working copy of the data. The lazy data copies stubs/server/data into target/server-data and wipes whatever was left there by an earlier run. The server is then pointed at that copy through the radar.server.data system property before it starts.

The copy is set up in server's lazy initializer, so it exists before the first request. I still need to check that RadarServer reads this property at start and re-reads the files on every request rather than caching them. I write to a copy instead of the stubs themselves so a failed test can never dirty the source tree. Each test that edits a file should restore the original in a finally block. The map test should also allow for a tick that lands while the start-up refresh is still running, so it can advance the clock up to three times.